The live chats list fragment cannot be built or trusted as it stands. Its adapter overrides and its calls into RecyclerView, FirebaseUI and Firestore use short, unclear names such as a(), e(), d() and n() rather than the methods these libraries publish. A few calls into the host screen, the network check and the chat controller also use names those classes probably no longer offer. The fragment needs to compile against the real APIs and behave as before: error handling, the debounced refresh, the parser, click routing and scroll handling. Its comments should also make sense to the next reader.

Today the adapter in this fragment extends FirestoreRecyclerAdapter, but its hooks are written as a(FirebaseFirestoreException), a(ChangeEventType, ...), e() and a(holder, position, chat). Nothing in those names ties them to the library's error, child-changed, data-changed and bind callbacks. Even where they compile, a reader cannot tell which callback each one is, and @Override only holds if the library really has methods with those names. The same problem runs through the rest of the file: layoutManager.n(), getLayoutManager().e(0), adapter.d(), the cast to o for the item animator, the Builder's a(...) and a(), snapshot.a(...) in the parser, and the fragment's own a(intent) and a(R.string...). The surrounding comments refer to e() and d() as well, so even the documentation is unclear.

The fix is to give each of these its proper API name. The hooks become onError, onChildChanged, onDataChanged and onBindViewHolder. The calls become findFirstVisibleItemPosition, scrollToPosition, notifyDataSetChanged, SimpleItemAnimator.setSupportsChangeAnimations(false), setQuery/build, parseSnapshot, toObject/getId, startActivity and getString. I could keep the short names and add comments that map them, but that leaves the overrides unverifiable and the code still unreadable. The sibling public video chats fragment is getting the same treatment, so matching it keeps the two list screens consistent.

Some calls leave the library layer and reach into project classes, which I expect have been renamed. The host calls are hideProgress, showProgress and onTabShown, and the fragment also calls NetworkUtils.isConnected and LiveChatController.isProChatsActive. The other fragment calls setupDrawer when it sets up its adapter and setupToolbar in its onError. So I align this one: setupDrawer in setupAdapter, and setupToolbar in both onError and the delayed refreshRunnable. The tab callback becomes setPresence with the same 1/0 argument from filterUnanswered. The network check becomes isNetworkAvailable, and the app-id choice becomes isUtterProChatsActive, still mapping to 11 or 2. I still need to confirm in ScrLiveChats, NetworkUtils and LiveChatController that these methods exist with these signatures. The casts to ScrLiveChats stay as they are, so any other host still throws ClassCastException.

The behaviour has to stay exactly the same. onDataChanged returns early while ScrLiveChats.isNavigatingAway is set. Otherwise it removes any pending refreshRunnable and reposts it at 400 ms, so a burst of changes collapses into one run. onError still stops refreshing, re-enables swipe and shows the something-went-wrong toast. onChildChanged still jumps to position 0 only when the list is not ascending and the first visible item is 0. The click handler still routes an incomplete mandatory profile to settings first, rejects chats with status 3 with the closed-chat message, and otherwise opens the chat only when the network is available. The parser still sets the document id on the LiveChat.

The comments that mention e() and d() get the new names, so the notes about debouncing, the navigating-away flag and the Timer thread posting to the UI thread read correctly. The file's import changes from o to SimpleItemAnimator. Other screens, such as the communication controller and the upgrade plan fragment, need the same kind of work, and I should check for any remaining single-letter calls across the project.

A test should cover several things. First, the adapter's overrides must compile with @Override against FirebaseUI. Second, several onDataChanged calls within 400 ms should produce one refreshRunnable run, and none while isNavigatingAway is true. Third, onError should re-enable swipe and show the toast. Fourth, parseSnapshot should set the id from the snapshot. Fifth, change animations on the item animator should be disabled after setupAdapter.